The collection marshaller and the array marshaller each carry their own copy of the loop that writes elements as a JSON array. Arrays and collections should produce their element JSON from one shared place, so the format cannot drift between them and future fixes only need to be made once.

Today AbstractCollectionMarshaller.marshallValue and ArrayMarshaller.marshall each build a StringJoiner with "," and the "[" and "]" delimiters. Each sends every element through AbstractMarshaller.marshallObject, which looks up the marshaller registered for Object and lets it dispatch on the runtime type. The two loops are identical apart from the element type. The obvious single home is AbstractMarshaller, next to marshallObject. ArrayMarshaller already calls AbstractMarshaller's static helpers, and the collection marshaller inherits them.

I'll add a static helper that takes an Iterable<?>. A collection can be passed directly. An array can go through Arrays.asList, which wraps it without copying. I prefer that to an Object[] overload or an overload for each of the two shapes. Null elements still go to marshallObject unchanged, and an empty input still yields "[]". Both callers then drop their StringJoiner import. Tests should pin down that the output is byte-identical for empty, single-element, mixed-type and null-containing arrays and collections.